The profile edit dialogs and the product dialog call their null checks and lateinit guards through a helper class with the unreadable name `i` in package `o1.v.c`, using single-letter methods `d`, `m`, `a` and `e`. Nobody reading the name-edit click listener can tell what `i.d` or `i.m` does without looking it up. I want these calls to go to the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged behaviour and messages, so the listeners read clearly and no longer rely on an unclear local helper.

In EditNameClickListener the `onClick` path checks, in nested order, `dialogFactory`, `dialogView` (twice), `userMapper` and `userRequester`. Each missing field leads to `i.m("<name>")` followed by `throw null`. The result of `getString(R.string.please_wait)` and the profile from `loadCurrentProfile()` are passed to `i.d(value, "<expression text>")`. From how they are used, `i.d` looks like a not-null check on an expression value and `i.m` looks like an uninitialized-property error, but the names say nothing. The same pattern appears in the username, email and product listeners, which also use `i.a` for a null-safe equality test and `i.e` for a parameter check.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call to its counterpart. `i.d` becomes `checkNotNullExpressionValue`, `i.m` becomes `throwUninitializedPropertyAccessException`, `i.a` becomes `areEqual` and `i.e` becomes `checkNotNullParameter`. I considered renaming the `o1.v.c.i` helper itself, but that still leaves a private copy of what the runtime already provides. The other listeners already move to `Intrinsics`, so this file should do the same.

Every message string stays exactly as it is, and so does each `throw null` after the throw call. That keeps control flow and the text of any exception unchanged. No branch order or condition changes in this file. The other listeners already get the same treatment, and I still need to check whether anything else imports `o1.v.c.i` before the helper can be dropped. A test should call `onClick` with `dialogFactory` left null and confirm the uninitialized-property exception names "dialogFactory". It should also confirm that, with everything set, `updateUser` is called with the first name taken from the edit text value.